The app's view models, TimeSeriesViewModel among them, take repositories through @Inject constructors, but Hilt does not know they are view models. Screens therefore cannot get them from Hilt's view model factory. Each one needs to be obtainable that way, with its dependencies supplied automatically.

TimeSeriesViewModel extends BaseViewModel and asks for a ReportsRepository through an @Inject constructor. Dagger can build it, but Hilt's default view model factory only creates classes that are marked as Hilt view models. Without that mark, a screen asking for it through Hilt has no factory to build it, and the constructor injection goes unused. SleepImageViewModel, PermissionViewModel, RecordViewModel, SplashViewModel and the others have the same gap, so I'll treat them all alike.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a hand-made ViewModelProvider.Factory, since the constructors are already injectable. Hilt probably also requires the hosting activities and fragments to be @AndroidEntryPoint and the Application to be @HiltAndroidApp; I still need to check that. RecordViewModel and EditRingtoneViewModel take an @ApplicationContext Application, so I need to check that binding resolves. A test should confirm that each screen gets its view model with the repository injected.